The static initializer in DatmlRawResources builds the schema-file-to-charset map in a local variable named `temp`. The name says nothing about what the variable holds, so a reader has to scan every `put` to see that it maps schema file names to charset names. The variable should get a descriptive name, and behaviour must not change at all. This is part of a wider naming cleanup across the inspection code.

Right now the static block creates a raw `HashMap` in a local called `temp`. It puts six entries into it: the 1.0 and no-namespace schemas go to "ISO-8859-1", and the 2.1 schema and its building-block schemas go to "UTF-8". Only after that does it assign the local to `SCHEMA_FILES_CHARSET`. The comment explains why the field is assigned only once the map is complete, so I keep that fill-then-assign pattern. I don't put entries into the field directly. The only problem is the name: `temp` hides that this is the per-file charset table that `getSchemaFileCharset` looks into before falling back to `DATML_RAW_ENCODING`. I'm renaming it `schemaFileCharsets`, which matches what the map holds.

This is a pure rename inside one block. The local has no uses outside the block, so nothing else needs to change, and no entry, key or value changes. I'm leaving the raw `Map` type alone rather than adding generics, because that would be a different kind of change. A test, if one exists or gets added, should check that `getSchemaFileCharset` still returns the same charset for each of the six schema names, and still falls back to the default for a name that isn't in the map.